The player has no way to pick the audio language or subtitles, and nothing remembers what a profile chose. Viewers who always watch with a given dub or subtitles have to live with whatever the stream starts on, every time. The player should list the audio and subtitle tracks the source offers, with the profile's current choice marked. Picking one should switch the track and keep that choice for the kind of content being played, so it comes back next time. The preference should come from the shared audio/subtitle preferences the rest of the platform already uses.

Today the app's Koin module wires the current-content use case, the cast connection and disconnect factories, and the `CastFacade`. It has no definitions for anything under the `audiosubs` package. The player activity is about to take `SetAccountParametersUseCase`, `GetAudioOptionsUseCase`, `GetSubtitleOptionsUseCase`, `SetAudioTrackUseCase` and `SetSubtitleTrackUseCase` through `by inject()`. Those are lazy, so without bindings the screen would build fine and only fail the first time one of them is touched, which is when the tracks are first listed. The graph has to know about the whole chain behind those use cases.

The chain has two layers. Below sit the repositories: the remote one, the video-account one, the classification one and the config one, each bound to its interface. The use cases are built on top of them. I register the use cases and repositories as factories, the same way the neighbouring use cases are declared, so none of them holds state between screens. Two pieces are singles. The first is `AudioSubtitleAccountCache`, because it holds the account parameters the activity sets, and every repository instance has to see the same values. The second is `AudioSubtitleCategoryService`, which is only a thin wrapper over an HTTP client and a base URL, so there is no reason to rebuild it each time. I could construct these objects by hand inside the activity, but the rest of the app resolves everything through Koin. Hand-built objects would also give each screen its own cache, which defeats keeping the choice.

The category service needs the Ktor client registered under `named("PRM_HTTP_CLIENT")` and the host from `buildType.BASE_URL_AUD_SUB_CATEGORY`. The service calls `getBaseUrl(baseUrl, ".ar")` on that value and always requests the same JSON path over HTTPS. I still need to confirm that the named client is really declared in the graph with that exact qualifier. I also need to confirm that every build type defines the new base-URL field, or some flavours will fail to compile.

The remote repository takes several plain `get()` arguments, then three metric commands. I resolve those three by concrete type: `LogLogglyMetricSdkCommandImp`, `LogLogglyMetricServiceCommandImp` and `LogMetricsHttpRequestCommandImp`. The constructor parameters are probably typed as a shared command interface with more than one binding, so a bare `get()` would be ambiguous or would pick the wrong one. `LogMetricsHttpRequestCommandImp` needs a new import. I also need to check that all three are actually registered as concrete types somewhere in the loaded modules, not only behind an interface.

The order of arguments matters with so many untyped `get()` calls. If two repository parameters ever share a type, Koin hands the same instance to both without complaint. I'll check each constructor signature, for example the four arguments of the config repository and the three of `GetSelectedAudioSubtitleUseCase`, against what the graph provides. `GetSelectedAudioSubtitleUseCase` and `GetVideoClassificationUseCase` aren't injected by the activity yet, but registering them now keeps the module complete for whichever screen uses them next.

A test should run Koin's module check over `appModules` so that every new definition resolves, including the named client and the three concrete metric commands. It should also cover two behaviours: the cache resolves to the same instance twice, and each use case resolves to a fresh one.